In the time-slot screen for booking appointments, the loader that fills the hospital dropdown is held in a variable with an unclear abbreviated name, `hDLoader`. Readers have to guess what it loads. The variable should be named for what it does, so the setup code reads clearly. Behaviour must not change.

In the time slot grid setup, I build a `LoadSpinnerMap` that fills `hospitalDropdown` using the doctor, speciality and hospital IDs with `Constants.SPINNER_FLAGE_HOSPITAL_BY_DOCTOR`. Next to it I build `timeLoader` from `initTimeSlotGrid(booking)`. I execute both, then pass both to an anonymous task that waits for them before it shows the main content. The first loader is called `hDLoader`, which is unclear. Beside `timeLoader`, it should say that it loads hospitals. I'm renaming it `hospitalLoader` so the pair reads evenly.

The variable is local to the try block. Its only uses are the declaration, the `execute()` call, and the argument to the waiting task's `execute`. The rename has to cover all three and touch nothing else. The order of execution and the argument order to the waiting task stay the same. This is a pure rename, so no new test is needed. Compiling, plus a quick check that the dropdown and grid still load, is enough.